The click listener's case branches are cluttered with noise that hides what each click actually does. There are unused local reads of static CLASS_ID fields, bare getClass() calls and redundant (Class<?>) casts on Intent targets. The branches should read as plain navigation or back actions, with behavior unchanged.

In ActionClickListener, case 1 reads FaqActivity.CLASS_ID into an unused local before calling onBackPressed. Case 2 and the default case do the same with ScratchActivity.CLASS_ID and PromoVideo.CLASS_ID. They also call getClass() on the target and discard the result, and they cast the target class literal to Class<?> when building the Intent. None of this affects behavior. The getClass() call is a null check in disguise, but the very next statement reads a field on the same reference (scratchActivity.activity, promoVideo.activity), so a null target still throws at that point. Reading a compile-time constant does not trigger class initialization either. So I can drop all three kinds of noise and keep the Intent, its "type" extra of "scratch", and the androidx.browser.a.b call exactly as they are.

The same pattern appears in the sibling listeners, such as NavigationClickListener, QuizClickListener, ActivityClickListener and BackClickListener, so I'll clean those the same way for consistency. Whether any CLASS_ID fields become unused is worth checking. A test should confirm that each actionId still launches the same target class with the same extras.